The topic tests never exercise searching for a chat by its title. A user who has many conversations relies on the search from the topic list. They type part of a name, in any letter case, and expect the matching topic to appear and open. Nothing currently guards that path, so a regression in filtering or in opening the result could ship unnoticed. I want a test that searches for a topic by part of its title, checks that only the right topic is listed, and confirms that tapping it opens that chat with its latest message.

The existing topic tests log in as Alice, go to the contacts tab, and reach the topic list through the left header button of the contacts fragment. From there they work with sessions and topics, but none of them touches the search pane. In the topic list, tapping imTopicListSearchPan starts a separate ImTopicSearchActivity. So I need to follow that started intent with nextStarted and launch, the same way the other activities are followed in these tests. Simulating a search inside the list activity would not cover the real screen.

Once the search screen is up, I wait for the ListView imTopicList to get an adapter, so the topics are loaded before I type. Then I set "ZHAO" in imTopicListSearch. Upper case is deliberate: it checks that matching ignores case against the title "Carol Zhao". I assert the whole list of item titles through texts(lv, R.id.imTopicItemTitle) and compare it to a single-element list. That pins both that the match is found and that unrelated topics are filtered out. It relies on the filter being applied synchronously after setText, which probably holds given how the other tests read lists, but it is worth checking if the assertion is flaky.

Next I click the first row's view to start ImSessionActivity. I wait until imSessionList has at least one message, and check that the last message content reads "draft 12" via ImSessionTest.content. That ties the search result to the right conversation in the stub data. I need the import of ImTopicSearchActivity. The stub server probably already seeds the Carol Zhao topic, but that needs a look.